The root action dispatcher still depends on the old activity-event types: ActivityEvents and EventType from the activityevents package, LifecycleEvent from the lifecycle package, and a lifecycle field on lifecycle events. Those types have been consolidated into one activity.events package with renamed classes and fields. The dispatcher needs to follow that move so it compiles, while still routing new-intent data and lifecycle events exactly as it does today.

In RootActionFunction, case 0 casts the incoming value to ActivityEvents. If its type is EventType.NEW_INTENT, it casts the value to NewIntentEvent and passes the intent to ActivityState.intentData. All other event types fall through to return unit. Case 9 reads the Lifecycle from LifecycleEvent.lifecycle. If that value is non-null, it indexes ActivityLifecycleSwitchMap with the ordinal. If it is null, switchIndex stays at -1 and nothing happens. Now the event classes live together in activity.events: the base event is CallbackEvent with a CallbackType tag, and LifecycleEvent exposes its Lifecycle as type. I want a rename only here, with no change in behaviour. The NEW_INTENT check still has to come before the NewIntentEvent cast, and the null guard on the lifecycle stays as it is.

The switch map keeps the name $SwitchMap$activityevents$Lifecycle. I'm leaving it alone, but I still need to check that its table is built from the Lifecycle enum that is now imported from activity.events. If it is built from a different enum, the ordinals could line up wrong. The transition callbacks are getting the same kind of rename elsewhere, so I'm not touching them here. A test should show three things: a NEW_INTENT event forwards its intent, other callback types are ignored, and a lifecycle event with a null type does nothing.